The null checks across the codebase go through LetterCellBindingAdapter, a class named for a UI binding concern that has nothing to do with serializers, Play Games callbacks or the board model. Its argument order (name first, value second) also differs from the standard Kotlin runtime checks. We want these checks to rely on the standard Kotlin runtime instead, so callers do not depend on an unrelated class.

Right now LetterCellListSerializer calls LetterCellBindingAdapter.checkParameterNotNull with the parameter name first and the value second. It does this for decoder in deserialize, and for encoder and value in serialize. Other classes use the same helper for their parameters, and through its checkExpressionNotNull and checkNotNull variants for expression results. Tying serializers, callbacks and the board to a class named after cell binding is confusing. Those helpers probably just mirror kotlin.jvm.internal.Intrinsics anyway. The direct approach is to import Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, swapping the arguments to value first and name second. The name strings stay the same, including "$tmp0", "this$0" and "getBytes(...)". I am not writing a new local wrapper, because that would bring back the same indirection.

The main risk is getting the argument order wrong. The name parameter of Intrinsics.checkNotNullParameter is a String, so the compiler would catch a swap unless the value is itself a String, as json is in SnapshotWriter. The check would then test the name string, which is never null, and the real value would go unchecked. I need to review every call site, including the ones in files not listed here, and see whether LetterCellBindingAdapter still has other users after that. A test should pass null as decoder, encoder or value and assert that the exception names the right parameter.